In the prescription accessories list, a row sometimes keeps a strikethrough or a changed text colour that belongs to a different item. Status "1" strikes through the name, quantity and unit, and status "2" colours them. Once a row view has shown such a status and is reused for an item with no status or another status, the old styling stays. Each row should show only its own item's styling.

Right now the bind method sets the text of tvShowName, tvDrugNum and tvUnitName and then looks at item.show_status. Only for "1" or "2" does it change anything, adding STRIKE_THRU_TEXT_FLAG or setting a colour. Nothing ever turns these back. That matters because the adapter reuses views, so a holder that once struck through or recoloured its text carries that into every later item it binds. Empty statuses and other values, which the comment says change nothing, are hit hardest.

My fix is to reset all three views before the status check. I clear the strike-through bit and put back the text colour each view had to begin with. I would rather not hardcode a colour in an else branch, because the three views may have different styled colours in the layout. So I take their textColors as ColorStateLists the first time I bind and keep them in the adapter. The catch is that the first capture has to happen before any status colouring. Reading them before the status check in the first bind does that, assuming all holders inflate the same layoutId. A test should bind a status "1" or "2" item, then rebind the same holder with an empty status. It should check that the paint flags have no strike-through and the colours match the layout defaults.